The ref-counted holder for the shared root shell lives in the core package, and its names are confusing: code reads `RootShell.instance.reference()` and then `.instance()`. It should be a general top-level utility with clearer acquire and get names that every caller, including this service wrapper, uses.

Today `AndroidService.start` and `stop` take a `Reference<RootShell>` from `RootShell.instance.reference()`. They run `/system/bin/start` or `/system/bin/stop` plus the service name through `shell.instance().execute(...)`, and call `shell.destroy()` in a finally block. Because `Reference` sits in the same core package, this class needs no import. The word "instance" means two different things in one expression, which makes the code hard to read. I'm moving `Reference` up to `com.rentanex.drivedroid` and renaming the calls to `acquire()` and `get()`. I'm not keeping deprecated aliases, because every caller is in this project and can be updated now.

The behaviour must not change. Each call still runs the same command and still releases the reference in finally, even when execute throws. Other files need the same updates: `TextWriter`, `UsbService` and the activities. The `Reference` class itself and `RootShell`'s factory method probably need the move and rename too. At minimum, a test should check that the build compiles and that start and stop still issue the exact same command strings and release the shell on every path.